The parser's error reporting is moving to the renamed exception-logging call on Analytics, `logException`, which other screens are also switching to. Unexpected parse errors must still reach analytics under the "parser error" label, so that crash reports stay complete while expected Instagram errors stay filtered out. The server-parse callbacks must keep running the caller's callback on the main thread.

Today the parser reports unexpected failures through `Analytics.recordException("parser error", throwable)`. Reporting only happens when `needBugRecord` is true: the throwable is not an `InstagramException`, or its `errorCode` is neither -7 nor -8. Other callers are moving to `Analytics.logException`, so I switch this call site as well. I pass the same label and throwable, and I leave the filter exactly as it is. I use the new name rather than keep a wrapper around the old one, so all call sites read the same. Whether `recordException` remains on Analytics at all still needs a look.

While I'm in the server-parse `ParseCallback`, I turn the two one-line lambdas into block lambdas and drop `final` from `pageMediaData`. The parameter is never reassigned, so the lambda can still capture it. Behavior does not change: both `onSuccess` and `onFail` still clear `parsing` before posting. `onSuccess` then posts `callback.onSuccess` to `AppContext.mainHandler`, and `onFail` posts a local `parseUrl(text, callback)` retry to it. I keep `mainHandler` in this file. A test should pin down three things: a plain exception gets reported under "parser error", codes -7 and -8 are not reported, and a server failure falls back to local parsing on the main thread.